Robolectric UI tests for the product page and related screens can interfere with each other. Butterknife's click debouncer can still be disabled when the next test starts, so that test's first click gets silently dropped. Each test needs to leave the main looper settled so later tests, including ones in other test classes, click reliably.

Butterknife's DebouncingOnClickListener, as I understand it, turns itself off after a click and posts a runnable to turn itself back on. If a test ends before the main looper runs that runnable, the flag stays off in static state. A following test in any class then performs a click that does nothing. CommodityActivityTest already has a private static idle() helper that goes through waitFor with a condition that is always true, which should drain the pending work. So I'll run it in an @After method named settle, with a short comment explaining why it is there.

Putting this cleanup in @After fixes the problem no matter which test runs last. Sprinkling idle() calls after each click would be easy to forget. Other test classes, such as WebViewActivityTest and the new CommitOrderActivityTest, need the same cleanup. Rather than copying idle() into each one, I'll make it package-visible so they can call CommodityActivityTest.idle(). Moving it into ServerTestBase might be cleaner, but that needs a closer look. The thing to confirm is that running tests back to back, across different classes, never drops a first click.